Searching stores in the search screen misbehaves. Pull-to-load-more on store results does nothing useful: instead of appending the next page, the list doubles its own current contents. A new store search also does not reset the previous store results, and a new shop search keeps old shop results around. Store search should page correctly by the chosen field (store name, contact person or contact phone), and each new store or shop search should start from an empty list.

The search handler clears collections before a new search, but in the SEARCH_STORE branch it clears leaseOrderList, apparently copied from another branch, so the stale store list survives. SEARCH_SHOPS clears nothing before calling seachShops. I'll clear store and shop in their own branches, with null checks the way the other branches do. In the store-list response callback, every response is assigned to SearchActivity.this.store. On page 1 a new StoreListAdapter is built over it. On later pages the code calls store.addAll(store), which appends the field to itself. Since the field was already overwritten with the new page, the adapter, still bound to the page-1 list, never sees the new data, and the field ends up holding a doubled page.

The fix is to assign the field only when pagenum is 1 and, on later pages, add the response's store list to the existing one before calling notifyDataSetChanged. That keeps the adapter and the field pointing at the same list. Building a new adapter on every page would also show the data, but it resets scroll position, so I'm not doing that.

The load-more handler has no SEARCH_STORE case at all, so paging for stores never fires. I'll add one that maps searchType ("门店", "联系人", "联系电话") to the matching argument slot of getStoreList and passes the frame, the same way the initial search does. If searchType matches none of these, nothing is requested, same as the existing initial search. It still needs a look whether getStoreList advances pagenum itself when called from load-more. A test should check that page 2 appends different stores after page 1, and that a second search shows only fresh results.